The local-storage helper for a shop's member-menu tabs (ThemeSpecMemberMenuDA) is hard to read because its variables have names whose meaning is unclear: arf, reffdb, ei, eachEf and tmpArf. Readers have to work out from context that these hold the menu list, the database handle, a single menu and the previously stored menus. The same names appear in the sibling tab and user storage helpers. I want descriptive names throughout, including the updateByShop parameter and the doc comments that mention it. Behaviour must stay exactly the same, so this can ship without retesting every caller.

ThemeSpecMemberMenuDA holds static helpers that read and write the theme_spec_member_menu table. initByShop selects every row for a shop, ordered by seq, and builds a list of ThemeSpecTab. It returns null when no rows match or when createDataBase throws. getByShopAtSeq reads only the first matching row into a single ThemeSpecTab. The delete helpers, the single-tab insert/update helper and updateByShop open a database, act on it and close it. All of this is sound enough to maintain. What gets in the way is the naming. The list is called arf, the single result in getByShopAtSeq is also arf, the SQLiteDatabase is reffdb, the loop element is ei in one place and eachEf in another, and the stored copy in updateByShop is tmpArf. These names describe nothing, so a reader has to trace each one back to what is assigned to it.

I will settle on one vocabulary. A list of ThemeSpecTab is menus. One ThemeSpecTab is menu. The database handle is db. The previously stored list in updateByShop is storedMenus, which separates it from the incoming menus parameter. Reusing menu both for the single result in getByShopAtSeq and for the loop element elsewhere is fine, because they are separate scopes and mean the same thing.

I considered going further while I am in here, for example folding the duplicated cursor-to-object mapping into one helper or swapping the string-built queries for selection arguments as the delete paths already do. I am keeping this strictly to renaming. A pure rename can be checked by reading alone, and that is what makes it low-risk. Any behavioural change deserves its own review and its own tests. For the same reason I will not touch the column indexes, the unread shop and storyboard columns, the order of close calls, or the delete-then-insert sequence in updateByShop. Those are all independent of the names.

The only part that is not mechanical is the comments. The doc comment on updateByShop refers to the parameter as "arf" when it describes what happens with a null argument at size(). The inline note in its loop also mentions arf.size(). If I rename the parameter without updating both, they will point at a name that no longer exists, so I will reword them to say "menus list" and menus.size(). I also need to check that storedMenus is still used only for the null check that sets isExists. Renaming a local must not shadow anything or change which value is tested.

For consistency, ThemeSpecTabDA and UserDA use the same arf, reffdb and eachEf names for the same roles, and I will give them the same treatment: menus, menu and db. UserDA only has the database handle to rename. Keeping the vocabulary identical across the storage helpers is most of the point. Someone moving between them should not have to translate names. updateByShop's parameter is positional in Java, so renaming it does not affect any caller, but I still need to search the project for any other uses of these identifiers before I call it done.

There is no new behaviour to test, so tests should pin down the existing behaviour. initByShop should return the rows for a shop in ascending seq, with shop taken from the argument. getByShopAtSeq should return the first match, or null when nothing matches. updateByShop should replace the stored rows and skip null entries. Beyond that, a careful read confirming that each renamed name maps one-to-one onto the old one is the real check.